Several button branches in ButtonActionListener throw when they reach their database step, so the rest of each branch never runs. Each statement has one `?` placeholder but is given two bind values. One of them, a SELECT, is also run through a call meant for statements that return no rows. The lookup and the two deletes should run against their tables with a single name value each, as their WHERE clauses intend. The database and helper must still be closed afterwards.

Three branches in onClick open a writable database through a DatabaseHelper, run one statement inside try, and close both db and helper in finally. Each of those statements, the SELECT on clquwpjimxjyqvtbvqraa and the DELETEs on ioqhfsrwkpbhhboyub and qigpdbthfvlammpdnbfrv, has a single `?` but is passed a two-element String array. The bind count does not match the placeholders, so the call probably throws. The finally block cleans up, but the exception still leaves onClick and skips the rest of the branch, as the existing comment says. The first branch also hands a SELECT to execSQL, which is meant for statements that return no data.

For the two DELETEs, execSQL is still the right call. I only trim each array to its first element, which is the value the WHERE clause should match. For the SELECT I use rawQuery with one argument. The result rows are not read anywhere, so I close the returned Cursor right away instead of holding it. That keeps the try/finally shape as it is, and the cursor is done before db and helper are closed. I could wrap everything in try-with-resources, but the current structure already closes things correctly, so I leave it alone. I update the comment in the first branch so it refers to "the query" rather than execSQL.

Other branches in this file may have the same arity mismatch, so I should scan them, but I am only fixing these three. A test for each branch should check that the click completes without an exception. For the deletes, it should check that only rows whose name equals the single kept value are removed. For the SELECT, it should check that the cursor is closed and that db and helper are closed in every case.